The voice recorder's capture loop misbehaves when a read fails or returns a partial buffer. When AudioRecord.read reports an error, the code still computes a volume level from the bad count and writes the whole buffer, so stale or garbage bytes can land in the PCM file. Full-buffer writes also pad short reads with leftover data. If anything throws while the file is being created or written, the recorder is never stopped or released, and the state flag stays at recording. Recordings should contain only bytes that were actually captured, and the microphone should always be freed.

Right now the run method starts audioRecord and then opens record.pcm, deleting and recreating it first. It loops while state == 1. Each time round it reads into a bufferSize byte array, computes a volume level for the handler from the read count, and writes the entire buffer. The only error it looks for is ERROR_INVALID_OPERATION, and even then it only logs and carries on into the volume calculation and the write. Other negative codes are not checked at all, so a negative read count probably reaches computeVolumeDb and causes trouble there. Writing the whole buffer ignores short reads, so a partial read appends bytes left over from the previous pass. The cleanup (flush, close, stop, release, nulling audioRecord, resetting state to 0) only runs if nothing threw first.

The fix starts with read. Any negative result, not only the one named code, should be logged and skipped with continue, so no level message goes out and nothing is written. For a non-negative count I write only buffer[0, read). I wrap everything after startRecording in try/finally. I considered just adding out.close() in a catch block. That would not release the recorder or reset state on failure, and a single finally would let an exception from stop() skip the stream close. So I nest them: the outer finally stops and releases audioRecord, nulls it and sets state to 0, and its inner finally closes out if it was ever opened. out starts as null because createNewFile or the FileOutputStream constructor can throw before the stream exists.

A few edge cases. If stop() throws, state is not reset, but the stream still closes. A read of zero writes nothing and sends a level from a zero-length sample, so computeVolumeDb still needs a look at how it handles length 0. The method's throws clause stays the same, and callers should see the same exceptions as before.

Tests should cover three things. A read returning a negative code must add no bytes to the file and send no handler message. A short read must write exactly that many bytes. An IOException thrown while writing must still leave audioRecord released, set to null, state at 0, and the stream closed.